The typewriter helper in TextViewUtils, and the thread helper next to it, use Java 8 lambdas. That breaks builds set up for older Java source levels. The code should compile without lambda support and keep the same character-by-character reveal and callback behaviour.

Right now the typing effect clears the TextView, then emits counts from 1 up to text.length() using Observable.intervalRange with CHAR_DELAY milliseconds between each. It observes on the Android main thread, and a lambda sets each prefix of the text. The only blocker is the lambda syntax. The project probably builds at a source level without lambdas, or we don't want to depend on desugaring. So I'll swap the lambda for an anonymous RxJava Consumer<Long> whose accept does the same substring call, and add the io.reactivex.functions.Consumer import. The returned Disposable and the timing stay as they are. textView and text must be declared final for the inner class, which I still need to check. Changing the parameter declarations is probably the simplest way to make that hold.

ThreadsUtil gets the same treatment. Its nested lambdas become anonymous Runnables. The caught Throwable and the job and step parameters become final so the inner classes can capture them. A test should confirm that the final text matches the input after the full interval, and that disposing stops further updates.